The wallet list's footer row, which offers creating or importing a wallet, is written against the adapter library's single-letter names (a(), c(), com.c.a.a.a.a). That makes the code hard to read and tied to one unclear build of the library. It should use the library's readable API, matching the rest of the wallet screens being converted.

Right now WalletFooterDelegate implements com.c.a.a.a.a<WalletVo>. Its three overloads are all named a: the first returns R.layout.item_wallet_list_footer, the second claims items where isFooter() is true, and the third binds the holder. In the binding, holder.c(R.id.iv_create_import) fetches the icon and wires its click to onCreateClick. Nobody can tell which a is which without reading the signatures. WalletItemDelegate and WalletListAdapter are moving to com.zhy.adapter.recyclerview names, so the footer has to move with them. Otherwise the adapter would register a delegate of the wrong interface type under view type 2.

I'm keeping the logic exactly as it is. getItemViewLayoutId, isForViewType and convert replace the three a overloads, and holder.getView replaces holder.c. The wallets list the constructor takes and onCreateClick stay as they are. A test should check two things. First, every item is claimed by exactly one of the item and footer delegates. Second, clicking the footer's iv_create_import still reaches onCreateClick.